The Compose lambda classes end by returning the Kotlin unit value under the unclear name `Unit.a`, not the standard `Unit.INSTANCE`. This breaks builds or reads wrongly against the real Kotlin runtime. Every such return should refer to the unit value by its standard name.

In PlansRowRecomposer, `invoke` switches on a case. In both the first case and the `default` branch, it rebuilds the changed mask from the fixed 385, calls `SubscriptionPlanRowKt.AdaptiveLayout` with the captured count, page, modifier and callback, and then returns `Unit.a`. That field name is unclear and is probably not a member of `kotlin.Unit` as the standard library defines it, where the singleton is `Unit.INSTANCE`. The fix is to return `Unit.INSTANCE` in both branches. The `AdaptiveLayout` call and the 385 mask logic stay exactly as they are.

This is not a one-file problem. The same `return Unit.a` appears in many other Function0 through Function8 implementations, such as OptionalCallback, PieChartDrawer, MarketListContent and TradingMarketContentLambda. All of them need the same rename, and the remaining files still need a sweep for any leftover `Unit.a`. I'd rather change the references than add an alias field on `Unit`, because an alias would hide the mismatch. The check is that the project compiles and that invoking these lambdas returns the real `Unit` singleton.